Chartboost ads never complete a request. When a Chartboost rewarded or interstitial slot loads, the caller is never told: no loaded ad is handed back, and no error is returned. On a cache failure the waterfall does not move to the next network. Shows, clicks, rewards and closes are also never reported or passed to the app's listener. Chartboost should behave like the other reward adapters: fill, fail, show, click, reward, close and exposure are all reported and forwarded. An interstitial should count as rewarded when it closes, and the slot should be preloaded again after dismissal.

Today both load paths only start a request. `cacheInterstitial` builds an `Interstitial` with an `InterstitialCallback` whose methods are all empty, then calls `cache()`. The rewarded path does the same with `new Rewarded(...).cache()` and an empty `RewardedCallback`. Nothing happens when `onAdLoaded` arrives, with or without a `CacheError`. The listener never gets `onLoad` or `onError`, and the `AdChain` is never advanced. `AdEventReporter` hears nothing after the initial request. A waterfall that reaches Chartboost just stalls.

The awkward part is that the callback needs the ad object to build a `RewardVideoAdImpl`, but the ad is constructed with the callback. I will give each anonymous callback two fields: `ad` and the `rewardAd` it creates. I assign `ad` right after constructing the `Interstitial` or `Rewarded`. To reach those fields on an anonymous class, the local has to be declared with `var` rather than the interface type. That relies on local type inference, so the module's Java language level needs a check. A wrapper holder or a subclass would also work, but the field approach keeps each network's callback self-contained and still short.

Both formats share most of the behaviour, so I will put the common parts in static helpers. One handles a load result. On a cache error it reports a slot error unless preloading, then calls `chain.loadNext("cbt")` if the chain is not exhausted, or `listener.onError(-1, ...)` otherwise, and yields no info. On success it fills an `AdInfo` from the slot the way the Tapjoy loader does. A second helper reports the fill with the fetch time briefly stored in `expireTime`, reports the show when not preloading, and calls `onLoad`. Shown, clicked and dismissed get their own helpers. A show error goes to `onVideoError` and `reportError` with 60007 and does not count as an impression. A successful show records `lastShowTime` for the exposure duration reported on dismiss. Dismiss fires complete and close, reports them and the exposure, and asks `AdManager` to preload the waterfall for that slot id.

Rewards differ by format. A `Rewarded` ad calls `onRewardVerify(true, 0, "")` and `reportReward` only from `onRewardEarned`. An interstitial has no reward callback, so its dismiss grants the reward before the shared dismiss handling. That matches how the other adapters treat interstitials. Edge cases: every listener call is guarded against a null interaction listener. `lastShowTime` is static and shared, so overlapping Chartboost ads would mix exposure times. That is acceptable since only one full-screen ad shows at a time. A show or dismiss callback for an ad that never loaded would hit a null `rewardAd`, but Chartboost should only show cached ads.

Alongside this, the chain check elsewhere in the file moves from `isEnd()` to `isExhausted()`, which is probably a rename in `AdChain` that the AdColony and InMobi loaders already use. The start callback passed to `Chartboost.startWithAppId` now comes from `ChartboostStarter.INSTANCE` instead of `ChartboostInitHelper.startCallback`. `initialized` loses `private` so same-package tests can set it, and `lastShowTime` is likewise package-visible.

The adapter tests should pin down several behaviours:
- A successful cache for a rewarded slot and an interstitial slot reaches the listener as a loaded ad through `AdRequestDispatcher`.
- A cache error with no chain gives `onError(-1, ...)`.
- A cache error with a live chain calls `loadNext` instead.
- A rewarded ad gives the reward only on `onRewardEarned`, while an interstitial gives it on dismiss.
- A show error produces `onVideoError` rather than `onAdShow`.
- Dismissal triggers the waterfall preload for the slot.